The screen that lists deleted campaigns for recovery still uses the old names for the app's shared data store, the premium check, a campaign's identifier and its change flag. Much of the app has moved to new names, so this screen no longer fits. It should keep working as before under the new names: list campaign files that are not in the database, and let the user recover them.

`loadDeletedCampaigns` gets the store through `AppManager.getDataStore()`. It loads each campaign file and lists the file when the campaign has a name and `findCampaign(c.id)` returns null. The Recover action checks `AppManager.isPremium()` together with the campaign count against `AppManager.startIndex`. It then sets `c.modified = true` and adds the campaign to the store's `campaigns`. Elsewhere these have become `getDatabase()`, `hasPremium()`, a campaign key called `uid` and a flag called `imported`. The other list screens are already switching to `getDatabase()`, so this one has to follow.

I keep the logic exactly as it is and only switch to the new names. The lookup has to use `uid` so that it still matches campaigns already in the database. If it used a different key, every file would look deleted. Setting `imported` on a recovered campaign probably takes over the job `modified` did, marking it to be saved. I still need to check how `imported` is read when the database is saved. Another option would be a compatibility alias for `getDataStore()`. I prefer a clean rename, so old names don't linger.

A test should place a campaign file whose `uid` is not in the database and check that it is listed. It should then recover it and check that it is added to `campaigns` and drops out of the list.